Every time a MeridianIconDrawable is constructed, it reloads the bold font file from the app's assets. Screens that draw many icons therefore parse the same font again and again, which wastes memory and time. The font should be loaded once and reused by every icon.

Right now the MeridianIconDrawable constructor calls Typeface.createFromAsset with "OpenSans-Bold.ttf" on every instantiation and sets the result on the passed-in TextPaint. Each call opens and parses the asset again, so a list or map full of icons creates many identical Typeface objects. Typeface is immutable, so one instance can be shared safely. I'll keep it in a private static field, load it lazily on first construction using the supplied context's assets, and set it on each paint. Preloading at class init isn't an option because no Context is available there. Probably nothing else has to change, though callers that build their own Typeface for this font are worth checking.

The lazy check isn't synchronized. If two threads construct drawables at the same moment, the font may be loaded twice, and the two paints can end up holding different Typeface instances. I accept that because drawables are normally built on the UI thread. Holding the Typeface statically doesn't pin the Context. The glyph bounds are still measured after the font is set, so measurement is unchanged. A test should construct two drawables and confirm that both paints end up with the same Typeface instance and that the glyph bounds match.